The helper class under the utils package that every screen calls for moving between activities has a name, NavigationUtils, that no longer fits well. It holds activity starts, home-status routing, the app-settings intent, home refresh broadcasts, web back-intercept handling, share dialogs, WebView cache clearing and cursor placement in edit texts. The name reads like a grab-bag of static helpers rather than the navigator it mostly is. The helper should carry a name that says it drives activity navigation. Every caller in the app must keep compiling and behaving exactly as it does today.

Today IdentityAuthFragment imports com.evsania.industloan.utils.NavigationUtils and calls several of its statics. It calls navigateToHomeStatus12 when TEMPLATE_INTO_ID is not set in DataCache. It calls startActivityThenFinish to open WebActivity with the FAQ id-card URL, and appDetailsSettingsIntent for the camera-permission dialog. It calls sendHomeUpdateBroadcast with 5 when openFlagLayout.getFrom() is 3 or homeStatus is 5, and moveCursorToEnd on nameEdit after a recognized card name is filled in. WebActivity, AddBankFragment and WebUtils2 use the same class in the same way, and other files probably do too. The problem is only the name. Nothing about behaviour is broken.

I am renaming the class to ActivityNavigator and keeping every method name and signature as it is. I considered renaming the methods as well, or splitting out the non-navigation helpers such as moveCursorToEnd and clearWebViewData into their own utilities. That would mix a pure rename with a redesign and make each call-site change harder to check. A straight rename means every call site changes only in the class qualifier, and a reviewer can confirm that by eye. Splitting the class can be a later step if it is still wanted.

The main risk is a call site that gets missed. The compiler will catch any left-over reference to NavigationUtils in Java sources. It will not catch references in strings, reflection, ProGuard/R8 keep rules, or manifest or XML entries that name the class. I need to search the whole project for the old name, not only the .java files. In this fragment the import stays in the same position within the import block. That is cosmetic, but it may draw an import-order lint warning, which is worth tidying. Since the arguments are untouched, the branch conditions and the literal values 5 and 3 passed to sendHomeUpdateBroadcast stay exactly as they are.

No new logic calls for a new test. The real check is that the build succeeds with no remaining references to NavigationUtils. Any existing tests that touch these helpers should be updated to the new class name and should still pass unchanged otherwise. A quick manual check is also worthwhile. The identity-auth back flow should still route to home status 12 or to the archives, and the FAQ link should still open WebActivity. The camera-permission dialog should still open the app's settings page.